When an article's audio fails to load, its play button stays stuck on the loading image and disabled, so the reader can never retry. Closing the article also leaves the player's once-a-second progress timer running and the media player unreleased, so every article opened with audio leaks a background thread and a player. A failed load should give the button back, and closing the article should free both.

Right now playPre shows the loading image, disables btnOp and starts playNet on a new thread. Only onPrepared re-enables the button. If setDataSource or prepare throws inside playNet, the catch block is empty, so nothing is logged and the button stays disabled on the loading image for good. Separately, the constructor schedules mTimerTask on mTimer every 1000 ms, and nothing ever cancels it. The activity's teardown only calls stop() when isStartPlaying is set, so the Timer thread and the MediaPlayer outlive the screen.

In the catch I log the error the same way the constructor does. Then I post back through handleProgress, since playNet runs off the main thread, to restore the s_sound_play image and re-enable the button. I also add a release() that cancels mTimer and releases mediaPlayer if it is non-null. The activity calls it whenever musicPlayer exists, not only when audio was playing, because the timer runs from construction on. The constructor and playPre comments need updating to match. A test should make the data source throw an IOException, check that the button comes back enabled with the play image, then destroy the activity. It should also check that the player is released and that no new Timer thread is left alive compared with the threads from before.